Across the UI screens, text, icon and animation drawing calls pass their alignment argument using constants whose names describe unrelated layout values: a border width, a line gap, a text colour and a title height. The numbers happen to be the right anchor values, but nobody reading a call can tell how a string or icon is aligned. Anyone who retunes one of those layout values would also silently move text around the storage, bag, craft and main game screens. Alignment arguments should say what alignment they mean, and rendering must look exactly as it does now.

The storage screen's paint method currently centres "正在加载..." and the "仓库扩充已达上限。" notice by passing BORDER_WIDTH as the anchor. It right-aligns the gold and ingot icons with LINE_GAP and left-aligns the amounts and the expansion cost with TEXT_COLOR. BagScreen, CraftScreen and MainGameCanvas do the same through UiScreen.TEXT_COLOR, BORDER_WIDTH and LINE_GAP, and the minimap partner icon passes UiScreen.TITLE_HEIGHT. These are layout constants that only happen to equal the anchor bit combinations the drawing routines expect. The coupling is hidden, and the calls read as nonsense: an icon drawn "at" a text colour.

My fix is to give UiScreen a small set of anchor constants named for what they mean: centre, left, right and bottom-left. I will switch every anchor argument that currently borrows a layout name. Each new constant must carry exactly the value of the constant it replaces, so pixels stay where they are. The point is to separate the two meanings, not to change any alignment. I am leaving the raw literal anchors alone, such as the 17 and 20 in MainGameCanvas and the 3 in CraftScreen's second icon call. They already pass real numbers rather than misleading names, and folding them in would widen the scope. The other IconRenderer.drawIcon arguments, the colours and the -1 stay as they are.

Other files use these borrowed names the same way, so I need to search the project for BORDER_WIDTH, LINE_GAP, TEXT_COLOR and TITLE_HEIGHT used as an anchor and convert each one. The genuine layout uses must stay on the old names. Calls through frame.paint and Animation.draw count as anchor uses too. A test should check that each new anchor constant equals the old value it replaces. A rendering comparison of the storage screen in its loading state and its loaded state, with both expansion branches, should match the current output exactly.